Running a statement through MongoOperations needs a Spring Data Query, but a statement today only yields its bound command string. The statement's own return fields and sort are lost, and callers cannot hand in a ready-made Query. I want a statement to produce a Query for a given parameter, so the executor's finds and counts can honour projection and sort consistently.

Right now MongoDaoStatement offers getBoundCommand(parameterObject), which returns either a fixed bound command or one built from commandSource. Each caller would have to turn that string into a query and remember to apply returnFields and sortFields itself. The executor I am writing calls mongoOperations.find and count with a Query. So the conversion should live on the statement, where returnFields and sortFields already sit. A caller may also pass a prepared Query as the parameter. In that case I return it as it is rather than binding it into a command string.

Otherwise I build a BasicQuery from the bound command. I use the two-argument constructor only when returnFields has text, and set the sort object from Document.parse(sortFields) only when sortFields has text. hasText treats null and blank strings the same, so statements without a projection or sort get a plain filter. This needs a StringUtil import plus the BasicQuery, Query and Document imports. A test should check four things: a Query parameter comes back as the same instance, a projection is applied, a sort is applied, and blank return or sort fields leave the query unprojected and unsorted.